The rounded alert dialog builder relies on its own copies of three pieces that the Material Components and AppCompat libraries already provide: the fixed-size corner used for the dialog's rounded shape, the touch handler that dismisses the dialog when the user taps in the inset area outside it, and the context wrapper that applies the dialog theme. These private copies can drift from the library behaviour and are hard to read. The builder should use the library versions, with the dialog looking and behaving exactly as it does now.

Today, when the corner radius attribute resolves to a dimension (type 5) with a non-negative pixel value, the builder puts a `z7.a_2(px)` into all four corner slots of the shape builder. The window background is an `InsetDrawable` with `this.insets`, and the decor view gets an `OutsideTouchListener` built with the same dialog and insets. The themed context is wrapped in a `d_2` only when `themeId` is nonzero. It is unclear what `z7.a_2` and `d_2` are from their names alone. The library has clear counterparts for all three: `AbsoluteCornerSize`, Material's `InsetDialogOnTouchListener`, and AppCompat's `ContextThemeWrapper`.

I am swapping each one directly and keeping the same arguments, so behaviour should not change. The corner still applies only when `tv.type == 5 && px >= 0.0f`. The theme wrapper is still skipped when `themeId` is zero. The touch listener still gets `this.insets`, the same object the `InsetDrawable` uses. That matters because the comment warns they must stay in sync or taps near the edge get misread. I could keep a local listener and only rename it, but that keeps a second copy of dismissal logic that Material already maintains. `InsetDialogOnTouchListener` is marked library-internal in Material, so I need to check that importing it from here is acceptable in this build.

Once nothing uses them, `OutsideTouchListener` and probably the `z7.a_2` and `d_2` classes can be deleted. I still need to search for other callers before removing any of them. A test should check three things: all four corners get the exact pixel radius, a tap inside the inset margin dismisses the dialog when cancel-on-touch-outside is enabled, and the dialog theme is applied when the theme attribute is set.